The ping helper in DensityUtil can record packet loss twice for one run. If ping prints a loss line but no average time, it stores the parsed loss and then also stores "100". The loss list then drifts out of step with the pings. The ping process and its reader are also never released. Each run should record exactly one loss figure and clean up after itself.

The method runs ping, reads its output line by line, captures the min/average time into minTimeStr, and appends the loss percentage to packetLossRates whenever it finds the loss line. After the loop, if minTimeStr is still empty, it treats the run as failed: it appends "100" and returns 5000. That fallback fires even when a loss line was already parsed. This happens with total loss, where ping prints a loss figure but no round-trip stats, so the list gets two entries for one ping. I'll track with a boolean whether a loss value was added and only append "100" when none was. That keeps the 5000 return and the no-output case unchanged. I'm not rewriting the parsing itself.

I also want to close the BufferedReader and destroy the Process right after the read loop, before either return. Currently neither happens, so repeated pings leak handles. Ideally this would live in a finally block; a plain close after the loop doesn't run if readLine throws. A test should feed output that has a loss line but no timing line and check there is exactly one loss entry plus a 5000 return. It should also check that empty output still yields "100".